Closing an open fund currently goes through even while a card payment on that fund is still waiting for capture. That leaves money in flight against a fund that is already closed. The close button should refuse in that case and tell the user that pending authorizations are blocking it. The fund should stay open.

Today OpenFundDetailActivity binds the fund details and then, for a dashboard launch, opens comments. The existing close test shows a fund moving to status 1 and isFinishing() becoming true. Nothing I can point to makes the close path look at the fund's transactions first. So I plan to have onCreate kick off checkPendingTransactions() and loadUnallocatedTransactions() right after bindFundDetails(). That way the close button's check can rely on data that is already loaded rather than fetching it at click time. Where the close handler consumes these, and how it treats unallocated transactions, still needs a look.

The test should build the scenario from fixtures. It copies transaction 802 as 804 with uuid txn-804, points its fund at 602, and navigates from the physical card through "Open funds" to "Site visits". After pressing close_fund_btn, it should pin two things. The latest dialog's message must mention "pending authorizations". The server's fund-602 must still have status 0, proving no close request went out.